The DocumentManager interface names the second parameter of every feature-vector and count-vector method (add, remove, update, get) `documentRef`, as if these calls were keyed by a document. In practice that string names a vector, not a document reference. Likewise, `cacheAlias` calls its second parameter `user` when it receives an alias. Anyone reading the interface or the generated docs gets the wrong idea of what to pass. The parameter names should describe the real values, so that callers and implementers are not misled and the document-vector methods stand out as the only ones keyed by document.

Right now DocumentManager uses `documentRef` for three separate families of methods. The document-vector methods (addDocumentVector, removeDocumentVector, updateDocumentVector, getDocumentVector) really are keyed by a document reference. The feature-vector and count-vector methods use the same name, but their string picks out a named vector in the persistence layer's feature-vector and count-vector stores. In DocumentManagerImpl those methods pass the string straight to DIPFilePersistImpl and also include it in their FINER entering log arguments. `cacheAlias(DIPMember member, String user)` has the same problem: the string is an alias, not another user.

I am renaming parameters only, so no signature changes. `vectorName` replaces `documentRef` on addFeatureVector, addCountVector, removeFeatureVector, removeCountVector, updateFeatureVector, updateCountVector, getFeatureVector and getCountVector, and `alias` replaces `user` on cacheAlias. The document-vector methods keep `documentRef` because there it is accurate. Java parameter names are not part of the binary or source contract, so callers do not have to change. I will not rename the methods themselves or add a wrapper type for vector names. That would be more precise, but it would break every caller for what is really a documentation fix.

For consistency the implementation should use the same names. DocumentManagerImpl needs the matching rename in its method signatures, its logger.entering argument arrays and its calls into DIPFilePersistImpl. I still need to check whether DIPFilePersistImpl's own parameters carry the old name and whether any javadoc mentions `documentRef` or `user` for these methods. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and the existing feature-vector, count-vector and alias tests still pass.